Logging out from settings should end only the session. Today it also seems to wipe the user's profile and the gateway types cached by the pairing module, so after signing back in the nickname is gone and gateway names cannot be shown.

The settings test already checks that confirming the logout dialog changes the user's "sid" and that the app restarts at MainActivity. I suspect the logout path clears too broadly, probably the whole user record and the local cache, rather than just replacing the session. The pairing module's "wrapper_device_cableGateway_type_config_json" entry lives in that cache. The select-gateway test now expects a wired gateway to be listed as "Wired gateway" without seeding that entry, so the app probably provides it on its own and nothing should erase it.

I'll narrow logout to ending and renewing the session and leave other user fields and unrelated cache entries alone. That is better than restoring them after a wipe. In the test I'll set "nickName" to "Lin" before logging out. Then I'll assert that it survives and that the wired gateway type still reads {"name":"Wired gateway"}, next to the existing check that the sid changed.